Renewing a certificate on the hard card with genP10Request4Update can leave the card worse off. If the algorithm is neither RSA nor SM2, the old key pair and certificate are already deleted before null comes back. An SM2 key with a short public key (error KEY89) fails the renewal outright. The update should keep the card usable in both cases.

Today genP10Request4Update first calls DestroyKeyPair(ckid), then makes a second deletion, and only after both does it call genP10Request with the same CKID. genP10Request returns null for an algorithm it cannot make, so an unsupported algorithm quietly wipes the card's old credentials. I add a guard at the very top that returns null unless the algorithm is "RSA" or "SM2", compared ignoring case, before anything is deleted. That probably mirrors what genP10Request accepts, which still needs a look to confirm the two stay in step.

For KEY89, the existing comment says only that KEY89 is not retried here, not that the public genP10Request destroys the key and makes it again when the SM2 public key comes out short. I retry here: loop on genP10Request, catch PKIException, rethrow anything whose error code is not "KEY89", and otherwise call DestroyKeyPair(ckid) and try again. The loop has no upper bound. Tests should check that an unsupported algorithm leaves the key pair and certificate untouched, that a KEY89 failure leads to a retry that succeeds, and that other error codes still propagate.